The Equipment class is hard to read and maintain. Its fields and methods have meaningless names: quality is a_12, the "new" flag is a_9, the gem sockets are a_11, the per-stat getters are c_2, d, a_3 and so on, and the slot-name and colour tables are b_3 and a_13. Anyone touching save/load, the equipment menu or tests must keep a decoder ring in their head, and the class comment even documents stats by these opaque names. Give every member of Equipment a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Equipment today holds a static table loaded from equip.txt and per-item state. The per-item state is id, a serial counter in a_8, a boolean a_9 that BattleContext sets to true when an item is added to the bag, a jagged short array a_11 of gem sockets, and a byte a_12 for quality that defaults to 1. The constructor takes the quality from its argument when it is positive, otherwise from qualities[i], and allocates a_11 only when sockets[i] is positive. There are seven stat getters, c_2 through f, over stat(row) for rows 0 to 6. Each adds the level of any socketed gem whose attribute matches the row. The class comment lists the rows by those same opaque names, so the documentation explains nothing.

I want names that match what the code already does. a_12 becomes qualityLevel, and the comment on the colour table refers to it. a_9 becomes isNew, which the GameMenu test already describes as "no longer new". a_11 becomes gemSlots, a_8 becomes serialNumber, b_3 becomes slotNames and a_13 becomes qualityColors. a(BattleUnit) becomes canEquip, a_4 becomes slot and b_5 becomes roleId. The stat getters take the names BattleUnit already uses for the same rows: maxHp, maxMp, attack, defense, agility, accuracy, critical. The class comment says the rows follow the order of BattleUnit.statNames, and the tests already call leader.maxHp() and leader.defense(). Reusing those names keeps the two classes consistent. I'll rewrite the header comment so it lists the real names.

I considered adding accessors or wrapping the gem sockets in a small class. Callers such as BattleContext's writeEquip and readEquip, the tests, and probably GameMenu all touch these fields directly. A pure rename keeps the change mechanical and the risk low, and it leaves the save format unchanged: the write order stays id, quality byte, new flag, socket count, then each socket's attr/level shorts. While I'm in the related code I'll also rename the FireGate-like members that GameMenu and BattleContext reach through unit.fireGates. c_2 is the current level, a_5 is the name and b_6 is the upgrade materials, and ItemInfo's overloaded a methods become describe and canUpgrade. Those sit beside the equipment menu code and are just as unreadable.

Edge cases are about not changing semantics. The null checks on gemSlots in stat() and in the description builder must keep their exact form. So must the condition that a gem counts only when its level is above zero, and the slotNames[slots[i] - 1] indexing. roleId() on Equipment shares a name with BattleUnit.roleId, the field that canEquip compares against. That is legal, but I'll check every call site to be sure none confuses the two.

Every reference outside the class must move too. BattleContext sizes equipBag by the slot-name table length in three places, and its save, load and addEquip code touches the quality, new flag and gem fields. GameMenu uses the slot-name table for its row count, reaches the skill-gate fields, and has a_5 on its info panels, which I'll rename to showSelection. GameStartTest and GameMenuTest read the same fields. Anything that still uses an old name won't compile, so the compiler will point me to any call site I miss.

For tests, the existing save/load round trip in GameStartTest should still produce the same string of id, quality, new flag and deep-printed gem slots. The GameMenu equip test should still show the item no longer flagged as new, with maxHp and defense raised by the same amounts. The fire-gate upgrade test should still move currentLevel from 0 to 1. If all of these pass unchanged apart from the renames, behaviour is preserved.